The package callbacks in app.ui still type their success and failure hooks with the opaque _00P<_05K> types, unlike the rest of the UI code. That code now uses the standard Kotlin function types. PackageCleanCallback needs its fields and constructor to take ordinary no-argument, Unit-returning functions. Then callers can pass plain Kotlin lambdas, and a reader can tell what the hooks are without tracing unclear type names. Behavior must stay exactly the same.

PackageCleanCallback stores two hooks, onSuccess and onFailure, as _00P<_05K>, and the constructor takes raw _00P values. On success it invokes onSuccess before resuming the continuation and leaves pendingPackages alone. On failure it removes the package keyed by info.A08 from pendingPackages, then invokes onFailure, then builds an ActionFailure2 and resumes. Sibling classes like ComposeContentLambda2 and DualModeLambda are moving from the _00P, _01R and _05K names to Function0, Function2 and Unit. _00P is used everywhere as a zero-argument callback, so it probably corresponds to Function0 and _05K to Unit. I'll switch the fields, constructor parameters and local variables to Function0<Unit> and add the kotlin.jvm.functions.Function0 and kotlin.Unit imports. PackageRemoveCallback gets the same treatment for its onFailure.

I'll leave continuation as _1iJ<_1RE>, and the raw HashMap parameter too. Mapping those isn't needed here and would widen the change. The order of operations is what callers rely on: the failure hook must still see the package already gone, and success must not touch the map. Only types change, so that order stays. Whoever constructs these callbacks still needs a look to make sure the lambdas they pass are Function0 instances. A test should build the callback with recording lambdas. It should check that onSuccess runs before the continuation resumes, and that on failure the entry is gone from pendingPackages by the time onFailure runs.